When creating an appointment, items chosen in the item-picker dialog are not sent to the server. Only the items ticked in the grid reach the itemIds parameter. Both the ticked items and the dialog selections should be submitted, so the saved appointment lists every item the user chose.

Today getItemsName builds mStringB only from itemIdList, which holds the grid ticks. The request then adds itemIds only when mStringB is non-empty. The comment at the request site says outright that mSelectedDatas is ignored. So anything picked in the dialog is dropped, and an appointment made only from dialog picks is sent with no itemIds key at all.

I'll build a fresh ArrayList copied from itemIdList, append each ItemsDetail's getItemId from mSelectedDatas, and pass that to Utils.listToString. Copying matters: appending straight into itemIdList would mutate the grid state and add duplicates on every submit. The empty check stays as it is, so the key is still left out when neither source has anything. I'll also update the comment. An item that is both ticked and picked in the dialog probably appears twice; that needs a look. A test should check grid-only, dialog-only, both, and neither.